The frame picker screen (ThemeFragment) does not build. Its snap helper field is typed with an unclear class name, `b_2`. It calls `notifyItemChanged` on that helper, which is not a scrolling call. It posts the "update_theme_rewards" event through an unclear method `q` on an EventBus class that the file never imports. The BackgroundTask import also needs to resolve from the right package. The picker should compile again. Tapping a frame should smoothly centre it in the horizontal list. A finished download should still tell listeners to refresh the theme reward state.

ThemeFragment builds a horizontal `LinearLayoutManager` list of frames and attaches a centre-gravity snap helper to it. On `onFrameSelected` and in `applyThemeDelayed`, it asks that helper to act on the tapped position. The intent is clearly to bring the chosen frame to the middle. The helper's type is named `b_2`, which is unclear, and the call is `notifyItemChanged`. That name belongs to an adapter, not a snap helper. Row rebinding is already done through `themeAdapter`, as the `onDownloadDone` comment about redrawing the old and new rows says. So the call on the helper is really a scroll. `onDownloadDone` also calls `EventBus.getDefault().q(...)` with no import for EventBus. The `app.task.BackgroundTask` import has to resolve from the `tasks` package instead.

My fix is to type the field as `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`, construct it with `Gravity.CENTER` as now, and keep `attachToRecyclerView`. In both selection paths I replace the helper call with `smoothScrollToPosition(position)`. I could call `themeRecycler.smoothScrollToPosition` instead. But a plain RecyclerView scroll only brings the item into view and does not respect the helper's centre alignment. Going through the helper keeps the snap target consistent with what a fling would land on. For the event, I import `org.greenrobot.eventbus.EventBus` and use `post` with the same "update_theme_rewards" string, so any subscriber keyed on that payload keeps working.

Edge cases: position 0 means "no frame" and calls `applyFrame(null)`, but it should still scroll to the start so the "none" tile is centred. In `applyThemeDelayed`, the scroll happens before `selectedPosition` is updated and before the delayed message (`DELAY_MS`) fires. I keep that order so the list moves immediately while the frame is applied a little later. The "list exists but empty" branch for background loading is unaffected.

The same rename and method mapping is applied in ThemeFragment2, SceneFragment and PreviewActivity. SceneFragment also scrolls to position 0 at setup. Other unclear names and imports are still to be fixed in those files. I still need to check that whoever handles "update_theme_rewards" is registered on the default bus; PreviewActivity is probably the one. A test should pin down three things. Selecting a frame centres it through the snap helper. Selecting position 0 applies no frame. A completed download posts exactly "update_theme_rewards" once before the selection moves.